Several horizontal card carousels in the merchant feed adapters (hot sales, top brands, card groups and others) build their snap helper from a class with an unclear one-letter name, r, q or r_2, imported from the RecyclerView package. This is hard to read and probably won't resolve against the library. These carousels should use the library's pager-style snapping directly, so the code builds and is clear about how each one snaps.

In HotSalesHolder, the snapHelper field is built by calling r(), which is imported from androidx.recyclerview.widget. That name is unclear and is not a public RecyclerView API. Other view holders do the same with r, q or r_2, including WaterfallCardGroupDelegate, PanicPurchasingDelegate, TopBrandsCardDelegate, MerchantTopBrandsDelegate and MerchantSaleDelegate. The intent shows in the field name and in the comment on the merchant category holder: it is a snapping helper for a horizontal card list. Each holder keeps its own instance and attaches it to its own RecyclerView, so the pager-style helper, PagerSnapHelper, is the natural fit. I'll import it and construct it in each holder.

I won't add a shared wrapper or a single shared helper. A SnapHelper attaches to one RecyclerView, so per-holder instances must stay. I'll keep each field's visibility and declared type as they are, changing only the type name. Other delegates with the same pattern probably need the same fix. I should grep for any leftover imports of r, q or r_2. As a check, the module must compile, and swiping a carousel should settle on one page at a time.